The Facebook invite report classes, starting with InviteNoSdkReport, use placeholder names like paramFacebookImpl and localResult. These hide what each value means and make the error paths harder to read and review. Rename them to meaningful names without changing behaviour.

InviteNoSdkReport takes a FacebookImpl and an InviteFriendsListener and stores them in fields. Its run method builds a Result with code 196611 and the message "Facebook SDK not found", then passes it with an empty ArrayList to inviteFriendsListener.onInvite. The constructor parameters are paramFacebookImpl and paramInviteFriendsListener, and the local is localResult. None of these names says anything the type doesn't, and together they make the class look like generated code instead of something maintained.

I'll name the parameters after the fields they fill and qualify assignments with this., the usual Java convention. A prefix scheme would keep the clutter. The local becomes result. I'll do the same in the sibling report classes (no-session, empty-message, network, service error, cancelled, no-request) and in InviteDialogOpener so they stay consistent. Codes, messages and call order must not change. This is a pure rename, so compiling plus any existing tests that check each report's Result code and empty list should confirm behaviour is unchanged.